The presale confirmation screen has fallen behind the shared code the rest of the app now uses, and it needs to match again. The logger lives in a new common package. The WeChat order-status task sits in the weixin package and is started differently. The WeChat-installed check has a different name on PayUtil. The presale agreement and logistics pages should open from the WAP H5 base, as other screens do. The screen should compile again and behave like the regular order confirmation screen: the same web base, the same WeChat handling and the same logging.

Today PresaleConfirm imports Logger from com.component.log.util and OrderStatusTask from com.jalnevo.ynf.task. It gates WeChat payment on PayUtil.isWeChatInstalled(this), and in the WeChat path it creates an OrderStatusTask and calls start() on it. The presale agreement link and the logistics page are both built as YNFApplication.PROTOCOL_WEB plus StringUtils.getH5Path(...). The other screens that change alongside it are moving away from these choices, apart from the WeChat check. ConfirmOrder, JumpServices and WebActivity all switch to com.component.common.log.Logger. ConfirmOrder switches to com.jalnevo.ynf.weixin.OrderStatusTask and calls execute() on it. Their web links move to PROTOCOL_WAP. Left alone, this screen would be the odd one out, and it would probably stop compiling.

The cause is a consolidation of packages and names that this screen has not caught up with. The fix is mostly mechanical. I repoint the two imports, rename the WeChat check to PayUtil.getIsWeChat, and switch the task start to execute(). I keep every call site and argument as it is: PresaleConfirm.this, the orderModel with its order_sn and id, goodsName, and MODE_RESERVE. I considered keeping a thin wrapper that still offers start(), but ConfirmOrder already calls execute() directly, so matching it keeps the two confirmation flows the same.

Moving from start() to execute() suggests the task is now an AsyncTask-style object and not a thread. I still need to check that. If it is, execute() has to run on the main thread and each instance can run only once. Both conditions hold here, because the call comes from an activity method and a new instance is created every time. The same goes for getIsWeChat. I am assuming it returns true when WeChat is installed, because I keep the negation. If it means something else, the toast and the dialog dismissal would fire the wrong way round. That needs a look in PayUtil before I rely on it.

The web base change matters beyond consistency. WebActivity builds its special configurations by comparing the loaded URL against PROTOCOL_WAP-prefixed strings. A page opened with the old prefix would then take a different path from the same page opened elsewhere. Both presale links, preSellAgreement and logistics, move to PROTOCOL_WAP. I keep getH5Path exactly as it is, even though ConfirmOrder builds its logistics link with getWebPath. Whether those two resolve to the same path is worth checking, but that is a separate question from this change.

Both WeChat branches need the new check: the reserve-order branch and the retain-order branch. In each one, the not-installed case should still show R.string.wx_not_install and dismiss loadingDialog, exactly as it does now. Nothing else in the Alipay path changes.

A test should check four things. The agreement link and the logistics intent both carry a JUMP_TO_WEBACTIVITY_URL that starts with PROTOCOL_WAP. When WeChat is missing, both order branches show the toast and dismiss the dialog without starting payment. When WeChat is present, an OrderStatusTask runs with MODE_RESERVE. Logging through the new Logger should still produce the jsonBody and jsonRetainBody messages.